The news search results screen misbehaves in a few ways. A keyword made only of spaces is accepted as a real search. When a "load more" page fails, the whole list is replaced by the error view and the page counter stays advanced. A slow response from an earlier search can arrive late and overwrite the results of a newer search. Searching and paging should show only the latest request's results, and a failed page load should leave the list usable.

Right now the search button reads etKey's text as is, so input made only of spaces passes TextUtils.isEmpty. I'll trim it before the check. The network call through OkHttpManager.postAsyncJson always calls xLoadingView.showError() on failure, even when pageNum is past Api.InitPageNum and we're only appending. That wipes out a list that is still valid. The pageNum that was presumably incremented before the request also stays bumped, so the next attempt would skip a page. On a first-page failure I'll keep showError. On a later page I'll decrement pageNum and call hideMode so the refresh/load-more state ends.

Stale responses are a separate race. Each new search clears newsList and sends a request, but an older callback can still land afterwards. Cancelling through OkHttp would need support from the manager. A simpler option is an int requestSeq field: each request captures ++requestSeq, and both callbacks return early if their captured value no longer matches. A test should cover whitespace-only input, a page-2 failure that keeps the list and rolls back pageNum, and two searches in quick succession where only the second search's results appear.